ReviewAdapter builds its view holders on com.google.firebase.auth.internal.c_2, an unrelated auth-library class, and reads its cryptic fields a and b. The adapter should use a binding type with readable root and header-text fields, so the review list is understandable and no longer depends on that class.

Today onCreateViewHolder casts the inflated view to a TextView and wraps it in a c_2 from the Firebase auth internals, passing the same TextView for both fields. onBindViewHolder writes the review text into field b. ReviewViewHolder hands field a to the RecyclerView.ViewHolder constructor as the item root. The class probably only fits because it happens to hold two views, but its name and field names say nothing about the review list.

I will swap in ItemSectionHeaderBinding, whose root and headerTextView fields take the places of a and b. The constructor argument order stays the same, so the one TextView still serves as both root and text. Reusing this type rather than another existing one keeps the naming honest. ReviewViewHolder has to change in the same step: the field type, the constructor parameter and the root cast. A test should check that a bound item shows review.getText() on the inflated TextView.